The shared base class for adapter row items has an unclear name, Skhfa. It tells a reader nothing about its role of holding the root view and binding ButterKnife fields. Rename it to a descriptive name and update every item that extends it, including PropItemHolder, so the code reads clearly and keeps compiling.

Skhfa in com.melrador.fg.adssf.gscsa is the abstract base that implements AdapterItem<T>, keeps rootView, and lets ButterKnife bind the subclass's annotated fields. PropItemHolder extends Skhfa<Goods>, and so do many other rows: PhotoHolder, ChatActionItem, BalanceItem, UserItem, AddressItem and more. The name is unclear, so every subclass reads worse than it should. I'm renaming the class to BaseAdapterItem in the same package. Renaming keeps the behaviour identical. I'm not adding a new wrapper or alias, because either would leave two names for one concept.

Each subclass needs its import and its extends clause updated. PhotoGridHolder uses the raw type, and I'll keep it raw rather than change its generics here. The ButterKnife generated bindings target the subclasses, so they should be unaffected, though whether anything references Skhfa reflectively or in ProGuard rules still needs a look. There's no behaviour to test. A clean build, plus a quick check that the PropItemHolder row still binds and posts its event on click, is enough.